The mediation manager's names hide what the code does. The per-config counter called impressions actually counts loads still in flight. "zone" means the request or show scene. "slotIndex" and "subIndex" carry the ad width and height. "startTime" holds the mask time. The suffix-trimming helper strips a ratio suffix, not a scene. Several comments exist only to warn that a name is wrong. I want names that say what each thing is, and I want no change in behaviour, so the load, fallback and show logic can be read and reviewed without tripping over them.

MediationMgr keeps a per-config map, impressionCounts. tryLoadAds adds 1 to it for each load it starts, and AdEventHandler.releaseCount subtracts 1 at most once per handler. isLoading treats a positive count as "still loading". The handler's guard, isImpressionAllowed, returns true only when isLoading is false. Nothing here is about impressions. The counter tracks loads in flight, and the guard asks whether loading for the config has finished. That is what decides that only the last callback notifies listeners or falls through to the next group. Reading the code through the wrong names is the real problem, and several comments ("Despite its name, nextX is the next group index", the note on hasCachedAtPosition that its position argument is a group) exist only to correct the names.

I'll rename throughout. The map becomes loadingCounts and its adder addLoadingCount, with a delta argument. The guard becomes isLoadingDone and simply returns the negation of isLoading. The scene parameters of requestAd, requestAdWithExtra and showAd become scene. slotIndex and subIndex become adWidth and adHeight in the handler, tryLoadAds and loadItem. startTime becomes maskTime, since it is filled from getMaskTime. The adZone locals become adType because they hold getAdType. trimSceneSuffix becomes trimRatioSuffix. nextX becomes nextGroup, and hasCachedAtPosition takes a group argument. Once the names are right, the apologetic comments can go.

I could keep the names and add more comments, but the code already does that and it is still confusing. The static forwarders (checkCachedInGroup, checkCachedAtPosition, tryLoadAdsFor, addImpressionCountFor, getHandler, getCacheMap, getRequestStates) only pass MediationMgr.this through. AdEventHandler is an inner class and can call hasCachedAtPosition, hasCachedInGroup, tryLoadAds and addLoadingCount directly, so I'll drop the forwarders rather than rename them. They and impressionCounts are public, though, so the rest of the project still needs a check for callers before they go. The getter-style forwarders probably have none, but I'll search rather than assume.

The behaviour must stay exactly the same. loadItem reassigns its width and height parameters when the type carries a ratio suffix. The width becomes 5/6 of the screen width in dp. The height is set for "1-1", "2-3" and "3-2" and otherwise kept, and the type is cut at the last underscore. Renaming must keep those reassignments on the same variables. trimRatioSuffix keeps its existing logic. It still assumes an underscore whenever a "-" is present, and I'm leaving that as it is. The log calls still receive the full, untrimmed type. Renaming parameters on overridden interface methods does not affect overriding, so requestAdWithExtra, requestAd and showAd stay compatible.

The same clean-up belongs in MediationConfig. There, the plan_list array and object are held in locals named rate*, which read as the rate list. getAdCountAt's list is called adArray. hasAdAt stores isValidPosition in a throwaway boolean. In the Kotlin test helper, the single-letter lambda names g, p and t can become group, platform and type.

The tests should pin the behaviour that the renamed names describe. With two loads in flight for one config, only the second callback notifies listeners. A failure with nothing cached moves to the next group, and onAdFailed fires only when no group can start a load. A cached ad at the current or next group reports onAdLoaded. Ratio-suffixed types load through the base case with the computed height, and showing trims the suffix. If those pass unchanged, the refactor has held.